The menu popup and panel host code call helpers with unclear short names (w5e.b, ya2, sdb, ooc, and single-letter Glide calls like f and b) to load the circular user avatar and to build argument bundles. It is hard to read and fragile to maintain. Switch these call sites to the standard, readable library APIs, keeping the same behaviour: avatar with error fallback and circle crop, and the same bundle keys.

Right now MenuPopup loads the avatar through Glide with override(avatarSize, avatarSize), then .f(R.drawable.ic_3_menu_avatar) and .b(). It passes an anonymous ya2<Drawable>(0) subclass to a four-argument into() along with null, the request itself and ooc.a. onResourceReady takes an sdb<in Drawable>. The settings call builds its Bundle with w5e.b("key_pref_source" to currentModule?.id). None of these names says what it does. From context, f seems to set the error drawable, b seems to apply a circle crop, ya2 is a custom target, and w5e.b builds a bundle from pairs. I'll map them to error(), circleCrop(), CustomTarget<Drawable>() with Transition, and androidx bundleOf, and call the public single-argument into(target).

Keeping the mapping right matters most. If f is really placeholder instead of error, or b is not circle crop, the avatar would look different, so I should check both against the library before committing. The explicit request and options arguments go away because the public into() wires them up internally. onLoadCleared stays empty and the avatar is still only set on ready. PanelHostFragment.newInstance gets the same bundleOf swap, and other uses of w5e probably need the same treatment. A test should assert that openSettings receives a bundle whose key_pref_source equals the module id, or null when there is no module, and that the PanelHostFragment arguments keep KEY_POSITION and KEY_OUTSIDE_NAVIGATION.